The slot analytics trigger goes by several names in the codebase: SlotSelectionTrigger, SlotAnalyticsTrigger and SlotTrigger. The carriers slot state helpers and the delivery options view model should all use the one SlotTrigger type, so that a trigger passed between them is the same type.

The Java-facing slot state helper in the carriers UI imports SlotSelectionTrigger from the slot analytics package. It takes one as the selectionTrigger parameter of selectSlotWithAnalytics, which copies the view state and makes the delivery options modal visible with that trigger. Meanwhile the slot analytics package gains a SlotTrigger class with a private constructor and a companion default. SlotVisibility's Visible variant, now SlotVisibilityVisible, already holds a SlotTrigger and falls back to SlotTrigger.default. DeliveryOptionsViewModel also moves from SlotAnalyticsTrigger to SlotTrigger. Keeping SlotSelectionTrigger here would leave this helper passing a type the modal and view model no longer speak.

The fix is a straight rename of the import and the parameter type. The body already reads the modal from getDeliveryOptions and calls copy$default, so it needs no other change. I should still check the rest of this file, and any callers of selectSlotWithAnalytics elsewhere, for leftover references to SlotSelectionTrigger or to the renamed Visible and Hidden variants. A test should pin that selectSlotWithAnalytics, given a state that has delivery options, returns a modal that is visible with exactly the trigger passed in. It should also pin that a state with null delivery options stays null.